KeyBlobHandler's SEED paths name the "Lordara" provider, but that provider is only registered once something has started INISAFECore. Callers, including the key-blob tests, must touch INISAFECore first or the SEED operations fail. KeyBlobHandler should work standalone, without that prior step.

Right now the test's @BeforeAll calls INISAFECore.getProviderName() purely for a side effect. The comment says that starting INISAFECore lets its CryptoVerification register the "Lordara" provider that the SEED cipher paths name. So KeyBlobHandler depends on its caller having set up the provider. The test hides this, and a real program that skips the call probably fails when it looks up the provider.

I'd rather have the class bring in its own dependency than document a required warm-up call. So I'll make KeyBlobHandler extend CryptoVerification, so that using the class registers the provider. PKCS7Manager gets the same treatment. The test then drops the INISAFECore import, the warm-up call and the longer comment, and keeps only the token provisioning. Because nothing in the test touches INISAFECore anymore, the SEED plain/cipher vectors now check that the handler registers the provider on its own. It's worth confirming that this registration is idempotent, in case other callers still start INISAFECore too.